In the bookstore "soaring list" item layout, some views end up bound to the wrong fields. Two ImageViews are swapped, and the TextViews at slots 5, 6 and 8 are in the wrong order, so data and images appear in the wrong places. Each field needs to reference its intended view.

The BookstoreSoaringlistItemBindingImpl constructor passes views from the bindings array into the superclass constructor. The comment there says the casts follow the superclass parameter order, not slot order. The current arguments don't follow that rule. The first ImageView comes from bindings[3] where it should be bindings[2], and a later ImageView takes bindings[2] where it should be bindings[3]. The three TextViews are passed in the order 8, 6, 5 when the fields expect 5, 6, 8. Because every one of these is a cast to a matching widget type, nothing fails at runtime. The fields simply point at the wrong views, which is why the bug stays quiet.

The fix is to reorder those arguments so each one lines up with its superclass parameter, and to correct the comment so it names slot 2 as the first view. The other arguments already look correct: 1, 9, 7, 4 and the root at 0. Since only the order of arguments changes, the superclass probably doesn't need editing, though its parameter order is worth checking. A test should inflate the item and confirm that each binding field holds the view carrying the expected id, especially the two ImageViews and the three TextViews.